The song actions sheet and neighbouring components build their inline labels, like the Delete button text, as fresh lambdas on every recomposition. I want these labels to be shared, stable composable values, matching how the sheet's back icon is already handled, so recomposition stays cheap and consistent.

Today the sheet's confirm-delete back button already takes its content from the `ComposableSingletons$SongActionsSheetKt` holder. The Delete Button right next to it, though, passes a trailing lambda that wraps `Text(stringResource(R.string.delete))`. That lambda is rebuilt inline at the call site, unlike its neighbour. I'll add a `deleteLabel` entry to the holder. It is typed `@Composable RowScope.() -> Unit` because that is what Button's `content` slot expects, which means bringing in RowScope and Text. The call site then passes it as `content =`. Keeping it a `val` on the object means one instance lives for the whole process, and `stringResource` still resolves inside composition, so locale changes continue to work.

Other holders need the same treatment: the sign-out and username labels in the account selector, and the playlist name field label in the picker sheet. The sheet itself is also being reworked around `ArtworkRow` and `IconRow`. A test should confirm that the confirm-delete view still shows the localized "delete" text and that tapping it still deletes the download and dismisses the sheet.